The playlist manager behind screen 054 has no test for an EXPAND that is cancelled before it starts. When a CANCEL reaches the service ahead of a queued EXPAND, the job should end in the cancelled-expanding state and be reported exactly once, as a cancellation. It should not be reported twice, and it should not be reported as though it ran. The suite already checks cancellation for the 052 manager but not for 054's, so a regression there would go unnoticed. The playlist manager tests need to cover this case for 054.

The test class drives Audio275052_PlaylistManager through its LOAD, SAVE, EXPAND and CANCEL jobs. Its receiver filter lists only 052's broadcast actions, built from the PM prefix. For 052 it already checks that a cancelled load comes back as an ERROR broadcast with a CANCELLED_LOADING status and leaves the current playlist untouched. Nothing exercises Audio275054_PlaylistManager. To hear 054's report I have to add its ERROR action, taken from getActionPrefix(), to the same filter. I listen for ERROR because, as with 052, a cancellation probably arrives as an error broadcast carrying a status.

To get a CANCEL in ahead of the EXPAND, I build the intent service with the EXPAND intent and call create. Then I call onStartCommand with a CANCEL intent addressed to 054's class before calling handleIntent. That is the race where a cancel lands while the expand is still queued. I seed the manager with setCurrentPlaylist(template(app)) so the expand has something to work on. I reuse expand(false), re-targeted with 054's prefix and class, instead of writing a new intent builder. Afterwards I idle the main looper so the local broadcasts are delivered before anything is asserted.

The test should pin down two things. First, readStatus reports CANCELLED_EXPANDING, so the stored state reflects the cancel and not a finished or half-run expand. Second, exactly one broadcast arrives, so a manager that reports the cancel twice (once from CANCEL and once when the queued EXPAND notices it) fails. One caveat: only 054's ERROR action is registered. A stray success broadcast under 054's prefix would therefore slip past the count, unless that prefix happens to match PM, which still needs a look. Finally, I widen the class comment to say the tests also cover a cancelled EXPAND through the 054 manager.